The meeting list on the expo schedule screen needs a working adapter. Today the adapter's row count, item lookup, row views, refresh, logo loading and the collect/uncollect tap are all declared native and have no Java bodies. Each row should show the meeting's title and time, a logo with the schedule placeholder while it loads or if it fails, and a label reading "收藏" or "已收藏". Tapping that label should collect the meeting or remove it from the user's collection. A user who is not logged in should get a prompt to log in instead.

Every behavioural method of SoftExpoMeetingListAdapter is declared native: getCount, getItem, getItemId, getView, dataChange, the image loader loadImage2_1 and the click body _lambda$getView$171. Java holds only the fields, the ViewHolder and the registration in the static block. The schedule fragment that hosts this list is getting real Java bodies for its click, refresh and load-more handlers at the same time. The sibling adapters in the same package (the user meeting list and the week strip) are getting plain getCount/getItem/getView as well. This adapter should match them so the screen reads as ordinary Java.

Most of it is a standard BaseAdapter. getCount and getItem go straight to list, and getItemId returns the position. getView uses the existing ViewHolder. It inflates item_softexpo_meeting once, looks up txt_title, txt_time, txt_sc and img_logo, stores the holder as the tag, and reuses it for recycled rows. I'm relying on the generic findViewById, so the compile SDK has to support that. The layout and ids also need to exist in R. dataChange swaps the list reference rather than copying it, then calls notifyDataSetChanged. That matches updataData in the user meeting adapter, and it means the fragment and adapter share one list.

For the logo I use x.image().bind with CENTER_CROP and softexpo_schedule_logo as both the loading and the failure drawable. The user meeting adapter instead sets the placeholder by hand and calls loadDrawable. In a recycled list view I expect bind to handle a row whose view is reused before the old load finishes, so bind fits here. The completion callback is SoftExpoMeetingListAdapter$2, constructed with the adapter. Its name is unclear and I need to confirm that class exists and what it does.

The collect tap first checks userBean. If it is null, it shows ToastUtils.showCenterToast with "您还没有登录，请先登录" and stops. Otherwise it branches on entity.isCollection(). A collected meeting calls exhibitorModel.doQxScZsOrMeeting with type "hy", the info id and the user code. An uncollected one calls doScZsOrMeeting with "hy", the info id, the title, the user code and an empty string. Both branches use SoftExpoMeetingListAdapter$1 built from the adapter and the entity. That callback probably flips the entity's state and refreshes the row, but I should check. getView attaches the listener every time through SoftExpoMeetingListAdapter$$Lambda$1.lambdaFactory$, so a recycled row always acts on its current entity. The label reads "已收藏" or "收藏" from the same flag.

Edge cases: if the fragment ever passes null to dataChange, getCount throws, so the callers need a look. userBean is read from a field. Whether it is refreshed after a login that happens while the screen is open still needs checking; otherwise a freshly logged-in user keeps seeing the toast. Rapid double taps can fire two requests before the callback updates the flag. I'm leaving that as it is, but it is worth knowing.

A test should pin down several things. getCount tracks the list, and dataChange replaces it and notifies. A recycled convertView keeps its holder. The label text follows isCollection. With no user, the tap shows the toast and makes no model call. A collected entity goes to the cancel call with "hy", and an uncollected one goes to the collect call with the title and an empty trailing argument.